The totalDigits facet rejects some decimal values below one that should pass, because zeros right after the decimal point (as in "0.005") are counted as digits. Those leading fractional zeros should not count towards the total, so totalDigits validation matches the expected digit-counting rules.

Right now the digit-counting code strips the sign, splits at the point, and drops a single leading "0" from the count before the point. For "0.005" that gives 0 before and 3 after, so the total comes out as 3, and totalDigits="1" rejects it. Those zeros between the point and the first significant digit are only placeholders for scale, so they should not add to the total. They do still matter for fractionDigits, where the value really has 3 digits after the point.

So I will count the run of zeros right after the point, only in the branch where the string starts with '0', and subtract that from before + after in the TotalDigitsFacet check. The fractionDigits path keeps using `after` as it is. I'll bound the scan by the string length, which handles "0.000" too. Its total then drops to 0, so it is treated like plain zero. The comment needs updating. Tests should cover "0.005" under totalDigits="1", "0.000" under totalDigits="0", and fractionDigits="3" still counting 3 for "0.005".